The film module's dialogs and activities, starting with SelectPlayLinkDialog, do not refer to their layouts and view IDs through the module's own generated resource class. They go through a separate FilmResources holder, so every resource is reached by a second name that must match the real one. Their onCreate/initPage overrides also carry a Bundle annotation, android.support.annotation.ae, whose meaning is unclear from its name. I want this code to use the module's real resource IDs and the standard nullability annotation, so it is readable and cannot drift out of step with the actual resources.

SelectPlayLinkDialog reaches every resource through FilmResources. getLayoutId returns FilmResources.LayoutRes.dialog_will_play_list. initViews looks up the title, the list container and the cancel button through FilmResources.IdRes. The loop that builds one row per play source inflates FilmResources.LayoutRes.dialog_will_play_item. It then finds the progress bar, logo, app name, play and install buttons, time text and "second" text through the same IdRes constants. A later loop walks listContainer's children and repeats all those lookups to refresh each row. onCreate marks its Bundle with @ae, an annotation whose name says nothing about what it means.

The FilmResources indirection is the root issue. It is a hand-kept mirror of IDs the build already generates in the module's R class. Any layout or ID rename has to be made in two places. A mismatch would produce a wrong view or a null from findViewById at runtime instead of a compile error. The unclear annotation is a smaller readability problem of the same kind. onCreate really does receive null on first creation, and @Nullable says exactly that.

I could keep FilmResources and just audit its constants, but that keeps the duplication that causes the risk. Pointing each call site at R.layout, R.id and R.drawable removes the mirror entirely. The same change has to happen in every class in this module that uses the holder. That includes ChoosePlayLinkDialog, WillPlayDialog (whose fallback logo also uses FilmResources.DrawableRes.ic_launcher) and LocalWebPlayActivity. Each one needs its FilmResources import replaced with com.braderio.m9ikandian.module.film.R and its @ae swapped for @Nullable. Where the R import ends up among the imports is only cosmetic. Once nothing references FilmResources, it may be possible to delete it, but other call sites across the project still need a look first.

There are edge cases to check. The R class in com.braderio.m9ikandian.module.film must actually define every name used here: dialog_will_play_list, dialog_will_play_item, tv_title_will_play_dialog, ll_wrapper, rl_cancel_btn, pb_miss_will_play_dialog, iv_logo_will_play_dialog, tv_app_name_will_play_dialog, rl_play_btn, rl_install_btn, tv_time_will_play_dialog and tv_second_text. If the module builds as a library, its R fields are probably not compile-time constants. So any switch on view IDs, for example in an onClick handler such as LocalWebPlayActivity's, would need to become if/else; I need to check for that. The refresh loop relies on the same IDs as the build loop, so the two must keep matching. Using R for both guarantees that.

Nothing about behaviour should change. The same layouts are inflated, and the same views are looked up and set up: playBtn and installBtn are still disabled at creation, and progressMax is still applied to each progress bar. The annotation swap has no runtime effect.

For tests, the main guarantee comes from compilation: a missing ID now fails the build. Beyond that, a test should show the dialog can be created with a list of play sources. initViews and both row loops must find every child view without returning null, and the number of rows should equal the number of sources. A similar smoke check for the sibling dialogs and the web play activity would confirm their layouts still inflate and their views resolve.